LE Audio connection-state lookups go through two parallel helpers. The codebase already initializes and uses the static LE Audio helper, yet the state manager still asks the older proxy. Consolidate every connection-state query on the single shared helper, so the app keeps one source of truth for LE Audio state.

Right now `LeAudioStateManager` gets per-device state from `LeAudioProxy.getConnectionState2`. It does this in `getIntegratedState` for a connected device, and again for the pair device that `LeAudioDevices.getPairDevice2` finds. `BluetoothLeAudioStatic` is already initialized in `Application`. Other callers, such as `MultiEventReceiver` and the Auracast card, are moving to `BluetoothLeAudioStatic.getConnectionState`. `LeAudioDevices` is dropping its inline proxy-based device query in favour of the static helper. If the state manager kept using the proxy, it could read state from a different profile connection than the one producing the device list. That could make the integrated state inconsistent.

I'll swap both calls over and import the static helper. I won't wrap the proxy, because the aim is to stop depending on it. Its removal probably follows once nothing references it, which still needs a check across the project. The null-device and not-connected paths still return 0. A null pair device still leaves `pairState` null. A test should check that `getIntegratedState` returns 0 for null or unconnected devices. It should also check that both the device's and the pair device's states come from `BluetoothLeAudioStatic`.